The photo picker has three problems. When the grid is rebuilt, for example after switching album, the selection count, the select-all state and the labels of the select-all and import buttons still reflect the old list. If the picker is opened by a caller other than the two it recognises, pressing import with photos selected disables the import button and never enables it again. The picker's query threads also keep running after it closes. The grid should start fresh, import should stay usable, and a closed picker should leave no threads behind.

The grid-building code creates a new adapter, attaches it and registers the item click listener. It leaves selectedCount, allSelected and the button labels as they were. After a rebuild, the counter and the select-all flag still describe items that are no longer in the list, so the next toggle or import starts from stale state. A fresh list has nothing selected, so I reset the count to zero, clear allSelected, and set the select-all and import buttons back to their base strings, "AllSelected" and "import_photo". The import label probably carries a count elsewhere, which is why it needs resetting too. Doing this where the adapter is attached covers every rebuild path.

The import click disables importButton before queuing the task on ThreadPoolUtil. The task then relies on handler messages 10000, 10001 or 10002 to finish or to enable the button again. When something is selected but fromFlag is neither known value, no message is sent and the button stays disabled. Message 10002 already means "just enable the button again", so I send it from a new else branch. This is simpler than adding another message code. I also update the handler doc and the inline comment so they describe the unknown-caller case.

The activity owns an executor for its queries and never stops it, so its threads outlive the screen. I override onDestroy and call executor.shutdown() after super. shutdown() lets queued work drain but accepts no new tasks. A test should open the picker from the main screen, settle it, grab the executor, press sys_btn_back, check that the activity is finishing, run it through pause, stop and destroy, and then assert that the executor terminates within a few seconds.